Chat lookup lives outside the message repository: callers have to query the stored chat themselves, first by its string id and then, failing that, by treating the numeric id as a conversation id. This fallback should be owned by the repository so every caller resolves a chat the same way.

Today MessageRepository only deals with messages: it inserts them through InsertMessageCallable and exposes a ChatConfigProvider. It has no way to resolve a SalesIQChat, so any code that needs the chat for a message probably goes straight to LiveChatUtil. A chat may be stored under its chat id, or reachable only through its conversation id, which is the numeric value rendered as a string. I want a single repository method taking both the string id and the Long value. It tries LiveChatUtil.getChat first, and only if that returns null does it call getChatFromConvID with chatIdValue.toString(). The return type stays nullable because both lookups can miss.

I prefer this over copying the elvis chain at each call site, because the fallback order then cannot drift between callers. The existing callers of LiveChatUtil still need a look, and probably should switch to this method. A test should cover three cases: getChat wins when it finds a chat, the conversation-id path is used only after a miss, and null is returned when both miss.